On the reset-password screen, if the captcha fails to load (for example, the server is unreachable when the screen opens), submitting the form later does not give the user a proper answer. Once the server is reachable again, entering an email and a code and pressing OK should reach the server, which rejects the code with its "The captcha is incorrect." message. Registration should behave the same way.

When the reset screen opens, it requests a captcha. If that request fails, the screen probably keeps no captcha data. I still need to check the submit path for what it does in that case. It likely drops the request silently or fails on the missing value, and in both cases the user learns nothing. I could add a client-side check that blocks the submit with a local error. I would rather the request go out and the server decide. That way the refusal text stays the server's own, and the screen and the register screen report it the same way. A missing captcha key must not stop the request from being built.

The test should pin down this recovery path end to end. It creates an account with newAccount. It then points RxHttpUtils at HomeFragmentTest.closedPortUrl() so the captcha load fails, builds ResetPasswordActivity, and idles for 1000 ms. Next it restores server.url(), types the email and "abcd" into et_captcha_step1, and clicks tv_ok. Finally it waits for the exact toast "The captcha is incorrect.\n". RegisterActivityTest gets a matching case that submits through tv_register.